The call test class holds four tests that all start from an established call: answering, heartbeat and hang-up; rating a call with stars and tags; the in-call beauty, gift and floating-window controls; and phone-state and RTC events reaching the call screen. They depend on a long chain of timed waits, pushes and shadowed system services, and they make the class hard to keep green. Take these four in-call scenarios out of this class, so that it keeps only the incoming-call and guide-recall jobs. Nothing in the app itself should change.

Right now the class mixes two kinds of tests. Some check what happens before or around a call, such as the guide-recall job 35 and the checks that no activity gets started. The other four all call `talking()` first to put a `VideoTalkActivity` into an active call, and then drive it for many seconds. Job 33 waits up to 8000 ms for a `call/heartbeat` request. Job 34 waits for the hang-up push to open `CallScorePopup`, then for the tag adapter to settle at 4 and then 3 items. The float-window test depends on `ShadowSettings.setCanDrawOverlays` and on pulling a view out of `ShadowWindowManagerImpl`. Job 75 drives `TelephonyManager` call states and static `TTTRtcEngine` callbacks.

Every one of these rests on a shared setup plus a string of `Host.waitUntil` polls against the fake server, the engine singleton and popups. That is where these tests go wrong. A single slow step fails the whole test or leaves it in an odd state. The engine is a process-wide singleton, so a test that stops partway, for example before `tv_hang_up` is clicked in the float-window test, can probably leave a channel name or mute state that leaks into the next test. The job 34 test also relies on a `Host.waitUntil` whose result it never checks, so it can go on silently with a stale adapter.

I could try to harden each test with longer timeouts, explicit teardown of the engine, or resetting shadows between tests. That would add more timing guesses to tests that already have too many. The task is to trim this class back to its stable jobs. So I will delete the four test methods whole and leave the remaining tests and helpers exactly as they are. The app code does not change. Only this test file does.

After deleting them I need to check what is left behind. `talking()`, `popup`, `clickItem`, `toast`, `params`, `floatView`, `channel` and the `find` helper may now have fewer callers or none. `find` and `floatView` were probably only used by the float-window test. Before removing any helper I need to confirm whether job 35 or other tests still call it. If nothing does, an unused private method is only a warning, and removing it is a separate cleanup I can leave. The same goes for imports like `RatingBar`, `RecyclerView`, `CallScorePopup`, `GiftPopup`, `ShadowSettings`, `ShadowWindowManagerImpl`, `TelephonyManager` and `JsonObject`. Unused imports still compile, though checkstyle settings in the build may need a look.

The removals leave some stray blank lines between methods. They are harmless, but I'll keep an eye on them. I also need to make sure the class still compiles with its closing brace right after the last helper. The test numbering (33, 34, 75) lives only in the method names and javadocs, so nothing else refers to the deleted jobs by name inside this file.

There are no new tests to write. What matters is that the tests still in the class behave the same. I'll run the class alone and then the full suite, and check that job 35 and the other tests still pass with the same assertions and timeouts. I also want to be sure that no other test assumed the engine state these tests used to leave behind, such as a channel that was already left or a speakerphone flag that was set.